The personal-center screen wires its photo, pet-name, sex and birthday rows to click handling through bare numeric resource ids. If the generated ids shift when resources change, those rows stop responding or run the wrong action. The click wiring should follow the real layout views by name, so it keeps working across rebuilds and stays readable.

Right now `PersonCenterAty.onClick` is bound via `@OnClick` to four raw integers plus `R.id.imb_back`. The switch then dispatches on those same raw integers: the photo dialog, `ModifyPetNameAty` with request code 999, the sex dialog, and `DateSelectDialog` for the birthday. Only the back button uses a symbolic id. Those integers are whatever aapt happened to assign at one build, so any resource change can silently break the mapping. I'm replacing them with `R.id.ll_photo`, `R.id.ll_pet_name`, `R.id.ll_sex` and `R.id.ll_birthday`. I keep the annotation list and the case labels in step so each row still reaches the same branch.

This isn't isolated. The view binder for this activity uses the same raw ids in `findRequiredView`, and `findRequiredView` fails if an id is missing from the layout. So it has to switch to the same `R` names, which also means importing the app's `R`. The same pattern appears in `ConnectFailFg`, `ConnectSuccessFg` and `NearByFragment` (click ids and mipmap ids), so those should move too. A test should open the screen and tap each row, checking that the matching dialog or activity appears.